Mobs should drop their experience no matter who or what kills them, controlled by an "XP drops" on/off option next to the existing equipment-drops option. Right now the XP option has no effect, so mobs killed by fall damage, lava or other mobs give no experience. The equipment-drop hooks on mobs also need to reliably attach to the game methods they target.

MobEntityMixin already injects at the tail of the mob constructor, filling field_6187 with 1.0f, and at the head of the equipment-drop method, where it can cancel. Both read their setting through MobsAlwaysDropMod.getInstance().settings. But their target strings use names like EntityType, World, dropEquipment and ServerWorld. The handler signatures and the rest of the class use class_1299, class_1937, method_6099 and class_3218. Those are the names the class is written against, so the targets should probably use them too, or the injections may never resolve. I am rewriting both targets in those names and leaving the injection points and bodies alone.

For experience, the shared settings object probably already has an xpDropsEnabled flag, since the settings screen toggles it, but no drop logic reads it yet. I will override method_6071, which is probably the check the base class uses for dropping experience whatever the killer. It returns true when isXpDropsEnabled() is on, and otherwise falls back to super.method_6071(), so vanilla behaviour stays the same when the option is off. An override fits better than another injection because it is a single boolean method, and calling super keeps any existing true cases. The flag is read on every call, so toggling it applies to mobs that already exist. A test should check that a mob not killed by a player drops experience with the option on and follows vanilla with it off.